The account-side patient query does not build cleanly and is hard to read. It calls the database, tracing and collection helpers through unclear aliases such as `U0_2.d()`, `s_2`, `D3_2.d` and `p_2.r`, so nobody can tell what each call does. Its constructor sets fields before calling the superclass constructor, which Java rejects. I want this query, and its sibling Room-backed coroutine tasks, written against the real Room, Sentry and Kotlin APIs. They should compile and stay readable. Behaviour must not change: same SQL, same transaction and span handling, same list of patient identities.

`AccountPatientIdsQuery` is a suspend lambda. It asks the patient DAO for every `patient.user_id` whose `account_persistence_id` equals `accountId`, and pairs each id with that account id as a `PatientIdentity`. Around the query it opens a child tracing span under the current one, if a current span exists. It also opens a Room transaction and reads the single column by position 0. It marks the transaction successful and the span OK only after every row is read. An outer finally always ends the transaction and finishes the span. Today all of this goes through names like `b()`, `c()`, `q()`, `k()`, `A(...)`, `c(SpanStatus.OK)` and `p()` on types whose meaning is unclear. The class can only be read by guessing.

There are two real defects besides readability. The constructor assigns `repository` and `accountId` before `super(2, continuation)`, and javac refuses that. The class also implements raw `Function2`, which gives unchecked warnings against the generic `create`/`invoke` overrides. I'll move the super call first and declare `Function2<Object, Object, Object>`. That matches what the sibling `SuspendLambda` subclasses in the package become under the same change.

For the aliases, I map each one to the API it plainly stands for. `Sentry.getSpan()` and `ISpan.startChild("db.sql.room", ...)`, `setStatus(SpanStatus.OK)` and `finish()` cover the tracing calls. `RoomDatabase.assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` cover the transaction. `DBUtil.query(db, statement, false, null)` opens the cursor with no cancellation signal. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the output list. I could instead wrap these in local helpers that keep the short names. That would only move the opacity somewhere else and still leave a compile problem, so I use the library calls directly. The same mapping applies to the sibling tasks in `app.account`: `EventDeleteTask`, `ScanCountCoroutine` and `AppointmentsByBookTypeQuery`. In `EventDeleteTask` and `ScanCountCoroutine` the statements become `acquire`/`release` calls with `bindLong(index, value)`, so every call site reads the same way. Note that the old `K(value, index)` order flips to `bindLong(index, value)`. I have to keep parameter 1 and parameter 2 bound to the same values as before.

The DAO access also changes. I'll read the dao through `repository.getScanDao()` rather than the `scanDao` field, and read the database from the DAO's `__db` field. I still need to confirm that `PatientLocalRepository` exposes that getter and that `PatientAndAccountDao` really names its database field `__db`. The other DAOs in this package use `database`, so a mismatch would only show at compile time. The comment inside the query still uses the short names `q()`, `k()` and `p()`. It should probably be reworded to match the new calls so it stays accurate.

Edge cases stay as they are. With no current span, `iSpan` is null and every span call is skipped. An account with no patients yields an empty cursor and so an empty list. If reading the cursor throws, the cursor is closed and the statement released. The transaction is never marked successful and the span never gets OK, but `endTransaction()` and `finish()` still run. The result keeps cursor order.

A test should run the query against an in-memory Room database with patients under two accounts. It should check that only the requested account's user ids come back, in cursor order, each paired with that account id, and that an empty account gives an empty list. With a mocked parent span, it should check that a child is started with op `db.sql.room` and the `PatientAndAccountDao` description, set to OK and finished. When the cursor read fails, the child should still be finished without an OK status, and the transaction should be ended.